The document fragment base class no longer builds against the current fragment base class and the porting layer. The default-open flag has moved to `B2BConfig` and now lives only there. The parent's cleanup method, the window-service accessor and the doc view's position fields have all been renamed. Several methods still carry overrides of parent methods that no longer exist. Subclasses and other code also need to ask the fragment two things: whether the document is in reflow mode, and whether the fragment has lost its activity. The fragment should compile again and behave as it does today on close, on draw and on media unmount.

Today `closeDocument` notifies the edit check with `PortingState.useDefaultFlag`, clears that flag, and then calls `super.closeDocument()`. The comment above it requires the notification to read the flag before it is reset, and I keep that order. The method, `sendCloseIntent` and `onMediaEvent` are all marked `@Override`. I need to check that `BitmapFragment` and the implemented interfaces no longer declare them. If they don't, the annotations are compile errors, so I drop them and keep the methods public so existing callers still resolve. The parent's teardown is now `release()`, so `closeDocument` finishes by calling `super.release()` to keep cleanup running.

The flag now sits on `B2BConfig`, so I read and clear `B2BConfig.useDefaultFlag` and drop the `PortingState` import. I could keep a forwarding field, but two copies of one flag invite drift, and the edit-check call already goes through `B2BConfig`. The display-size lookup uses `getSystemService2("window")`. That name is odd, and it is unclear why the accessor is called that. It is what the fragment now has, and the cast to `WindowManager` and the size logging stay as they are. In the draw callback the doc view's position fields are now `x` and `y` rather than `offsetX` and `offsetY`. The values assigned, `nGUICallee` and `nDrawCount`, stay the same, as does the following `setUpdateActionType(nDrawCount)`.

Two small accessors are needed. `isReflowMode` must return false when `docFunction` is still null, because it can be asked before the document is prepared. `isDestroyed` has to check `getActivity()` for null before calling `isDestroyed()` on it, since a detached fragment has no activity. This is likely the case callers care about, for example posted runnables that land after teardown. `Activity.isDestroyed` needs a minimum platform level, and I should confirm the project's minimum meets it.

Sibling fragments are changing alongside this. The Word fragments now get their panel through `saveDocument()` and send inline-menu events through `dispatchEvent`. `BaseViewerFragment` gains helpers such as `getRuler` and `isReadOnly`. Any other subclass that overrode `closeDocument`, `onMediaEvent` or `sendCloseIntent` with `@Override` keeps working, because the methods are still declared here. Callers of the old `PortingState` flag elsewhere probably need the same switch to `B2BConfig`, and I still need to check for them.

A test should pin down several things. When edit check is enabled, closing a document passes the flag's value from before the reset to `notifyEditCheck`. Afterwards `B2BConfig.useDefaultFlag` is false, and the parent's `release` runs. `isDestroyed` is true when the fragment is detached and when the activity is destroyed, and false otherwise. `isReflowMode` is false with no `docFunction`. A draw callback writes its two arguments into the doc view's `x` and `y`.